The notice plugin test carries its own plumbing. It has a private helper that pulls the message text out of the latest alert dialog, and an anonymous Skynet.CallBack that records "ok" or the error message from showNoticeDialog. The other game-side tests are moving to shared fixture helpers, and the example game now initializes the SDK itself. The notice test should use the same shared pieces so its intent stays easy to read. Its behaviour must not change: both notices are read, the "Maintenance" notice is shown, and dismissing it reports success.

The test keeps a static message() method. It returns an empty string unless the latest dialog is a showing AlertDialog, and otherwise reads the TextView with id android.R.id.message. It also builds an anonymous CallBack writing into a String[1] array. GameFixture now offers message(Dialog), which returns "" when the dialog has no message view. I plan to use that together with a small Done callback holder that exposes a result field. Keeping local copies would duplicate what VipTest and UserPluginTest are being moved onto, and the copies could drift. So I drop the local helper and the TextView import.

The shared message(Dialog) does not check the dialog type or whether it is showing, so that guard has to stay in the test. The genuine-app check's dialog may be on screen too, and the notice dialog comes over it. The await condition therefore checks three things before matching "Maintenance\nThe servers restart at 3:00.": that ShadowDialog.getLatestDialog() is an AlertDialog, that it is showing, and that it holds that text. Done needs to behave like the old callback, giving result "ok" on success and the error message on failure. I still need to check that in GameFixture.

The test should still pin down that two notices come back with "Welcome" first, that the maintenance text appears in a showing alert dialog, and that dismissing it leads showNoticeDialog to report "ok". Setup goes through GameFixture.start(), which now only waits for Skynet.isSdkInitCompleted, because the example activity initializes the SDK itself.